The modal screens each call the shared modal building blocks (the base modal, the title/text block, the two-button footer and its button configuration) with a different set of argument names, so they no longer agree with one another, and probably not with the components themselves. The insert-link modal is one of them. The font helper and a theme colour are also referenced with lowercase names that clash with the project's naming style. I want every modal, including this one, to use one agreed set of names so the project builds and the modals look and behave exactly as they do today.

InsertLinkModal builds its dialog with BaseModal. It passes a topContent slot and a bottomBar slot. The top slot holds a TextContent that gets header and subheader strings, then two text fields. The bottom slot holds a DoubleButton that gets primaryButton and secondaryButton, each a ButtonConfiguration with a title and an onClick. Both text fields and their placeholders use the graphik font family. The sibling modals each use their own names for the same pieces. EnterCodeModal uses header/footer and description, TwoFAModal uses content/buttons and heading/body, SignOutModal uses leftBtn/rightBtn with text, and OnboardingModal uses button1/button2. They cannot all match one set of component signatures, so the call sites have drifted from the components and from each other.

I'm bringing every modal onto one vocabulary. BaseModal takes bodyContent and buttonContent. TextContent takes title and text. DoubleButton takes positiveButtonConfiguration and negativeButtonConfiguration. ButtonConfiguration takes label. In this file Continue is the positive button and Cancel is the negative one. That matches how EnterCodeModal, SignOutModal and OnboardingModal map their confirm and dismiss actions. I keep named arguments here, not the positional style TwoFAModal uses. This modal has two similar ButtonConfiguration values, and names keep it obvious which one is Continue. The font reference becomes Graphik, which follows the PascalCase already used for Compose-style top-level values. The same goes for GrayBBCCDD in the onboarding modal.

Behaviour must not change. The header still reads "Edit link" when hadUrl is set and "Insert link" otherwise. The subheader still depends on hadTitle. Continue still calls onSubmit with a Link built from titleValue and urlValue. Cancel still calls onCancel, and both stay null-safe. The existing comment notes that empty titles or URLs pass through unchecked. I leave that as it is, because this change is about names, not validation.

Other code has to move with this. The component definitions, the other modal call sites, the helpers file that declares the font, and the theme colour declaration probably all need the matching names. Every modal should be checked so nothing still uses an old name. A test should confirm that the modal renders the right header for each hadUrl/hadTitle combination, that Continue delivers the entered title and URL to onSubmit, and that Cancel fires onCancel. The preview should still render.